The transaction edit screen no longer builds against the shared UI code the rest of the app now uses. The common header layout exposes its back control under a different name. The image-source picker and the calculator report events through renamed callbacks. The view-masking helper the screen used to hide the transaction image from session recording has moved to the analytics tracker. Other screens have already been moved over. This one needs the same update so it compiles again, without changing its behaviour: back navigation, image attachment, amount entry and error display, and masking of the receipt image should all work as before.

Today the fragment masks the transaction image through ViewOccluder.getInstance().occludeView, imported from the recording package. It wires the header through binding.headerLayout.backButton, for both the ic_back background and the click listener that calls onBackClicked. It also overrides four callbacks: onImageSourceSelected for the picker, and onCalculationError, onHistoryToggled and onCalculated for the calculator. The sibling fragments (report, transaction details, collection date, import contacts, create transaction) have all moved to leftIcon on the header binding, and the report and transaction details fragments have moved to app.analytics2.AnalyticsTracker.getInstance() for occluding views. So the shared header layout and the masking entry point have changed underneath this screen, and the listener interfaces it implements have probably been renamed too.

I'll follow the pattern the other fragments already use rather than add a local wrapper. The header control becomes leftIcon in both places: showCustomer and the click wiring in the setup code. setupImageTouch calls AnalyticsTracker with a fully qualified name, as the sibling screens do, and the old ViewOccluder import goes. The overrides take the interface's current names: onSourceSelected, onMemoryChanged, onHistoryVisibilityChanged and onAppend. Their bodies stay as they are, so camera permission handling, the red amount label, hiding validateButton while history is open, and setting localized text on amountEditText all behave as before.

The risky part is the callback mapping. onMemoryChanged is an unclear name for what the body treats as an error. It paints amountLabel with light_red, and the javadoc still talks about a callback that follows the last one. I need to check the calculator listener interface and confirm each new name fires for the same event the old one did. If error and append were matched the wrong way round, it would still compile but show results in red or write error text into the amount field. The same check applies to ImageSourceSheet's interface. Keeping @Override on each method makes the compiler catch any name that doesn't exist.

A test should confirm that tapping the header's left icon navigates back and that the transaction image is registered for masking. It should check that a calculator result lands in amountEditText formatted to two decimals, and that an error shows in amountLabel in red. It should also check that opening calculator history hides validateButton and closing it shows the button again, and that choosing the camera source asks for camera permission.